The comment row holder is hard to read and easy to break. Its constructor parameters have generic names that say nothing about their role. Its `messageView` field holds the time view and its `timeView` field holds the content view. Rows only display correctly because each field is then filled with the other field's data, so the two mix-ups cancel out. Anyone who later updates one field on its own will put text in the wrong place. Clear names and fields that match their views are wanted, with the screen looking exactly as it does now.

Right now `CommentViewHolder` picks the left or right row ids based on the boolean flag. It binds `messageView` to the `..._message_time` id and `timeView` to the `..._message_content` id. It then sets `eventPost.content` on `timeView` and `getTimeAgo()` on `messageView`. So the content id does get the content and the time id does get the time. Renaming or rewiring just one side would swap what users see, so I have to fix both halves together.

I am choosing to bind each field to its matching id and then set the matching text. The other option is to keep the odd bindings and only add a comment. That would leave a trap for anyone who reads `timeView` later. The name view, the `setSelected(isNotMale())` call, and the two layout branches stay as they are. If the flag and the inflated layout ever disagree, `findViewById` still returns null, as the existing comments warn.

I am also giving the parameters descriptive names: activity, view, eventPost, left. The adapter and the click listeners get the same treatment. Wherever a parameter now shares a name with a field, the assignment needs a `this.` qualifier, or it would assign the parameter to itself and leave the field null. `ActivityFinishClickListener` used a bare `activity = ...` and needs exactly this fix. A test should inflate both the left and the right row and check three things on each: the content view shows the post content, the time view shows the time-ago text, and the title view shows the poster's display name.